The Glide request manager subclass does not compile against the real Glide library. Its overrides for downloading, for file requests and for applying or setting default request options use single-letter method names that do not match anything in RequestManager. It also refers to an options class called GlideOptions, while the project's options class is GlideRequestOptions. The class should override the real Glide methods by their proper names and keep its stored options typed as the project's options class, so the image-loading module builds and callers get the typed builders and options they expect.

Today GlideRequests extends RequestManager and marks methods such as f(), a(), b() and d() with @Override, each forwarding to super and casting the result. Against the named Glide API those methods do not exist, so the annotations fail and the class cannot build. The matching RequestManager methods are downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions and asFile. setRequestOptions also checks and creates GlideOptions. The sibling options class is GlideRequestOptions, which now extends com.bumptech.glide.request.RequestOptions, so that is the type the manager should store.

I am renaming each override to the Glide method it shadows and keeping the behaviour the same: the same cast to GlideRequestBuilder<File> or GlideRequests, the same synchronized modifier on the two default-options methods, and the same annotations. I am not dropping the overrides, because their job is to give callers the typed return values. In setRequestOptions, the instanceof check and the fresh instance both switch to GlideRequestOptions. An options object that is already the project type is stored as it is. Anything else is applied onto a new GlideRequestOptions, so the stored options never fall back to the plain base type. The comment on setRequestOptions needs the same rename.

The casts in downloadOnly and asFile only hold if the builder-creating path in this class returns a GlideRequestBuilder. That is probably an override of as() elsewhere in the file, and it needs a look. Other overrides in the file, and other generated classes, may still carry letter names and need the same treatment. The GlideRequestBuilder and options files are being moved to the named API alongside this. A test should confirm that the module compiles, that setDefaultRequestOptions with a plain RequestOptions leaves GlideRequestOptions stored, and that asFile and downloadOnly return GlideRequestBuilder instances.